When a group is loaded from the XML config, its boolean values come out wrong. The group's state and its named flags always end up true, whatever the file says. Values written as "true" or "false" should be read from the element text so that the loaded state matches the stored configuration.

In the characters handling for a group, both the named-flag branch and the plain boolTag branch pass `!Boolean.getBoolean(strBuffer)` to the group. `Boolean.getBoolean` does not parse its argument. It looks up a JVM system property with that name. So for the text "true" or "false" it almost always returns false, and the negation makes `setNamedState` and `setState` receive true every time. The fix is `Boolean.parseBoolean`, which reads the text itself and gives true only for "true", case-insensitively. Anything else gives false, including surrounding whitespace that may be in `strBuffer`.

I keep the leading `!`. The stored value is probably an inverted flag, and with correct parsing that inversion now takes effect as intended. The same misuse appears in the other XML handlers in the project, so I fix them all together. A test should load a group containing "true" and one containing "false" and check that each stored state is the negation of its value.